Saving extra station information (a locator or a name for a call sign) leaves a database connection open on CallName.db. The handle stays open after the save has finished, and repeated saves can pile up open connections. After a save, nothing in the process should still hold the file open, and the in-memory lookups should still be updated as they are today.

The service_zusatz_info routine that prepares sql_n opens the database every time it is called. It creates the file and the Infos table when the file is missing, and otherwise opens the existing file without the create flag. It never checks whether sql_n is already initialized. So when a caller such as _save_z_info reaches it with a connection still open, a new connection replaces the old one and the old handle is probably never closed. My fix is to close sql_n at the top of that routine whenever IsInitialized reports it open. That keeps every open path, both the create path and the plain open, starting from a clean state. The alternative is closing at each call site, which is easy to miss for the next caller. The cleanup still needs a check that each save path also closes its own connection when it is done. Similar leaks of a lookup connection elsewhere probably get the same treatment.

The test has to observe the file descriptors directly, not just the map contents. I'll count the entries under /proc/self/fd whose link resolves to CallName.db, compare against the real path since the temp dir may sit behind a symlink, and skip links that vanish while I list them. Once both starter maps have the call sign, the count must be zero.